When a bigpipe include tag inlines fragment output into a quoted JavaScript string, backslashes in that output are apparently not escaped. A literal backslash then becomes a JS escape sequence and the text is altered. Backslashes should come through intact, alongside the existing quote and newline handling.

The include test already checks that the quote fixture, `said "hi"` followed by a newline and `bye`, ends up as `v='said \"hi\" bye';`. Double quotes gain a backslash and the newline becomes a space. Nothing in the test puts a raw backslash into the fragment, though. The escaping code probably handles quotes and line breaks but not the backslash itself, so `\d` would reach the browser as an escape and lose its backslash. The escaping routine used by the include tag needs a look so it doubles backslashes.

Order matters there. Backslashes have to be doubled before quotes are prefixed. Otherwise the backslash just added for a quote would be doubled too and would no longer escape it. I'll extend the `/quote` fixture in the stubbed `RequestDispatcher` to emit `said "hi"\d`, then a newline, then `bye`. The assertion should expect `said \"hi\"\\d bye`, which pins down backslash doubling, quote escaping and newline-to-space together.